The settings-screen agreement links are tested only for opening the web screen with the right title and handing the expected address to the WebView. Nothing checks that the address serves a real page, so a dead or wrong agreement link still passes. The test should also confirm that the linked page loads and shows the same title.

Today assertWebPage opens the next PageWebviewActivity and checks two things. The page_title TextView must match the expected title, and the shadow WebView's last loaded URL must equal the expected URL. Both checks are local to the app. The WebView is shadowed, so nothing is ever fetched, and a wrong or missing agreement page goes unnoticed. That gap is why I want to check the page itself.

I'll have the helper open the URL with a plain stream, read the whole body as UTF-8, and assert that it contains the title. Checking the title against the body ties the label the user sees to the content they get. This means assertWebPage and agreementLinksOpenTheWebPage must declare throws Exception, and I need the InputStream, URL and StandardCharsets imports. A try-with-resources closes the stream. The body has to be decoded as UTF-8 because the Chinese titles would not match under a different charset. The tests then depend on the agreement address actually answering during the run. The setup or URLs elsewhere probably need a look so that the address resolves in the test environment.